The Robolectric tests can drive the splash screen, but nothing lets them reach the main screen's tabs. Tab behaviour (fragments, badges, deep links, web pages) has no coverage. Tests need a simple way to launch past the splash, get the tab host and switch tabs the way a user tap does.

The Screens test helper already has `start`, `pastSplash`, `idle` and `shown`, which returns the fragment currently on top in MainActivity. The new tab, web-page and link tests each need some of the same three steps. They launch straight past the splash, find the FragmentTabHost inside the shown fragment, and select a tab to get back the fragment it hosts. Writing this in every test would duplicate fragile lookups, so I'm adding small helpers: `launch`, `tabHost` and `select`.

`tabHost` finds the host by `android.R.id.tabhost` in the shown fragment's view. `select` calls `setCurrentTabByTag`, which is the path a real tap takes, so tab-change listeners such as badge clearing still run. The tab's fragment is committed asynchronously, so I call `executePendingTransactions` on the shown fragment's child fragment manager before looking it up by tag. Otherwise `findFragmentByTag` could return null.

Tests should check:
- Each tag yields the right fragment type inside `R.id.content`.
- Badges clear on selection.
- Deep links change the current tag.